After offline work on a task syncs, changing the task's status from the task details screen sends the already-synced entries again as offline ones, which duplicates them on the server. The caption typed for an uploaded signature is also lost. Neither should happen.

When offline work finishes syncing, the code posts `performChangeTaskStatus` to the UI thread for whichever activity is open. For `TaskDetailsActivity` this runs against the screen's in-memory task. That copy still holds the entries made offline, so they probably go out again as "offline" entries. The fix is to check `getPendingTaskViaId` for `currentTaskJobId`. If nothing is pending, the work is on the server, so I reload the task with `getTaskById` and change the status only after that. If something is still pending, I change the status at once as before. Clearing the entries from the local copy by hand is the other option, but it risks drifting from what the server actually holds.

To do this, `getTaskById` needs an optional callback that `TaskByIdResolver` runs after rendering and also on failure. A failed reload then still changes the status, just from the stale copy. `TaskDetailsActivity` has to expose `currentTaskJobId` for the check. Separately, the signature upload should send the caption as `extra_fields`.

Tests should pin down three things. First, after a full sync the status change sends no duplicate entries. Second, a failed reload still changes the status. Third, the caption reaches the upload.